The list adapters are hard to read. SelectAdapter casts every attribute value lookup to Values, even though the lookup already yields that type. Other adapters use vague names like list, mList and keyList2. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In SelectAdapter's row view, the code scans the attribute's value map for the entry whose getChecked() equals "1" and remembers its index p. It then shows that entry's getAttr_value_name(), or an empty string if p stays -1. Both lookups go through map.get(keyList.get(position)).getValue(), then .get(list.get(i)) in the loop and .get(list.get(p)) for the text, each wrapped in a (Values) cast. Attrs.getValue() is probably already declared as a map of Values. If so, the cast is noise and the import of com.bradano.entity.Values is only there for it.

I'll drop the casts and the import and keep the loop, the "1" comparison and the -1 fallback exactly as they are. Before that I still need to check in Attrs that getValue() really has a generic type. If it returns a raw Map, removing the cast won't compile. The related adapters only get renames, so the same lookups keep working there. The test to pin down is that the checked value's name still appears and unchecked groups still show empty text.